The post-processor for imported subprocesses casts each diagram element with children to a message-flow edge type before setting its flag. Subprocess elements are not message-flow edges, so the flag cannot be set on them reliably. Imported subprocesses that contain children should have their flag set correctly.

In the processor inside SubProcessCallback, `process()` checks whether `element.diagramElement.getChildCount()` is above zero. If so, it casts the element to BpmMessageFlowEdge, with no type check, and calls `setFlagValue(true)`. A message-flow edge is the wrong type for a subprocess container, so this cast probably throws a ClassCastException, or at best only works by accident of the class hierarchy. I want the cast to target a type that carries the flag, FlagAwareDiagramModel. I am keeping the unchecked cast instead of adding an instanceof guard, because a guard would silently skip elements that should be flagged. The comment stays honest about that assumption.

Other code needs a look. FlagAwareDiagramModel has to expose `setFlagValue`, and subprocess diagram elements probably need to implement or extend it. Any other callers that depended on the old edge type should be checked. A test should import a subprocess with children and assert that the flag is true. It should also import one with no children and assert that the flag stays unset.